The alarm screen (CallPoliceActivity) has no end-to-end test for a resident with exactly one room. We want coverage for this case. After the countdown finishes, the alarm raised should carry that room, in the right building. The screen should show "已通知保安，请等待巡检", and the cancel button should read "确定". This pins down the one-room flow so it cannot quietly break.

The home test class already has countdown and alarm checks. One waits for a dialog's tv_countdown and uses the alarms(f) helper to see whether an alarm was recorded. None of them launches CallPoliceActivity directly, and none checks which room the alarm names. The room apparently comes from the screen's data binding. When the resident owns a single room, the screen should pick it without asking. That path is what I want pinned, because a wrong or missing room id would send security to the wrong place.

I'll add a test that builds an OpenDoorFixture for a fresh phone number, probably one with a single room. It starts CallPoliceActivity through Robolectric and waits until layout_countdown is shown. Then it calls countDown() and waits for tv_tip to show the notified message. After that it checks two things. First, the first recorded alarm's roomId resolves, through backend.data(Communities.class).room, to a room whose buildingId matches f.building.id. Second, btn_cancel now reads "确定". The existing helpers are enough, and only the CallPoliceActivity import is new.